The bind-mobile screen builds its verification-code and bind requests from a host address typed out inline, and that host differs from the one the Alipay screens use for the same register endpoints. Every screen that talks to the register service should take its address from the one base address the API client already owns, so that changing servers means one edit rather than a search across activities. The screen's calls into the API client also need to follow that client's current method set. Sending the code, checking bind status and binding must keep working as they do now.

Today the screen issues four network calls. requestAuth goes through checkBindStatus. The bind path goes through bindMobile. The sendmobile call and the bindmobile URL path both use requestUrl, and those two URLs start with a literal host string. The bindmobile URL is written twice: once with the avatar URL encoded as utf-8, and again in the UnsupportedEncodingException fallback that appends it raw. Both copies carry the same hard-coded host. The Alipay bind and update screens have the same sendmobile and bindalipayno paths, but against a different literal host, so the screens probably disagree about which server they talk to.

The fix is to build every such URL as ApiClient.BASE_URL plus the relative path, for example "cregister/bindmobile?mb=" and "cregister/sendmobile?mb=". I would rather not add a per-screen constant, because that only moves the duplication. The path has no leading slash, so this depends on BASE_URL ending in one, and I need to confirm that it does. Nothing else about the URL changes: mb, verify, token and the rest stay concatenated as before, and ApiClient.saveCookie is still set right before the sendmobile call.

The API client's public methods appear to be moving to generic names such as request, request4 and request8, which are unclear; request and request4 are what the other screens now call. On that basis I switch this screen to them: checkBindStatus becomes request8, bindMobile becomes request, and requestUrl becomes request4. request4 looks like the full-URL entry point, since the Alipay screens already hand their prebuilt URL to it. I still need to check that request and request8 take the same argument order as bindMobile and checkBindStatus did, because a silent swap of sign or token would break signing. The other callers of the old names also need a look so that nothing keeps referring to methods that are going away.

A test should confirm three things. Both branches of the bindmobile builder produce URLs that begin with BASE_URL followed by the cregister path. sendmobile uses the same base. Each of the four calls reaches the endpoint it reached before, and parseResult still receives the raw reply string.